Several Kotlin screens spell out java.util.ArrayList in full where plain ArrayList already means the same type. One activity also names a Gson TypeToken type variable listData, which reads as if it held data. Another screen applies a redundant cast. This adds noise and compiler or lint warnings. The code should read idiomatically, with no change in behaviour.

In LinkStoreActivity, the interface overrides onActivityListen and onActivityListen2, and also callApiGetSubscription, declare their parameters as java.util.ArrayList. In Kotlin the bare ArrayList is a typealias for that same class, so the fully qualified form is only noise. Because it is the same type, shortening it keeps the override signatures matching PostSlugWithListInterface. Probably the interface itself still needs a look for the same spelling. The variable holding the result of TypeToken<List<LinkStoreModel>>().type is called listData, but it holds a Type, not data. Renaming it to listType makes the Gson.fromJson call read correctly. Its single use is the fromJson call just below, inside the try/catch for JsonParseException, and that handling stays as it is.

The same cleanup belongs in IconsFragment's serviceList initialiser and in NearByUsersListHandler's list reset. The CharSequence? cast on MyUtils.getSharedValue also goes, which assumes getSharedValue already returns a nullable string that isNullOrEmpty accepts. I'd confirm its return type before dropping the cast. None of this changes runtime behaviour, so there is no new logic for a test to pin down. A clean compile, and existing tests for parsing linkStore.json and the subscription flow, are enough.